When stored calculated fields no longer on the page are cleaned up, the check on whether a referenced field must be kept searches the page's field list for a match that should never exist. This makes the rule hard to follow and wastes work. The stored selection flag should decide on its own, with behaviour unchanged.

The loop walks every stored DynamicObject in calFieldsLoadMap and only acts on ids that are not in `ids`. For those, it streams through calFields looking for a field with a non-empty id equal to the stored one. It uses the page's getSelected() if one is found and otherwise falls back to the stored "isselected". I need to confirm that `ids` is built from the ids of calFields. If it is, a field that fails the `ids.contains` test cannot be in calFields, so the lookup always comes back empty and the stored flag already decides every time.

So I drop the stream, Optional and Objects.equals, and test only `isRef && dy.getBoolean("isselected")`. I add a short comment explaining why the stored flag is authoritative, and remove the now-unused Objects and Optional imports. I still need to check how `ids` is filled, including fields with empty ids, since those are never matched anyway. A test should cover deleting an unreferenced removed field, keeping a referenced removed field whose stored flag is selected, and deleting a referenced one whose stored flag is not selected.